The item statement classes, including the one that updates an item's offline storage used, are built on the opaquely named types i0_2 and a0_2 and override a method called c(). That makes them hard to read and hard to maintain. They should extend Room's shared statement and database types directly, so the query classes read as ordinary Room code.

Right now UpdateOfflineStorageUsedQuery extends i0_2 and takes an a0_2 in its constructor. Its method c() returns "UPDATE items SET offline_storage_used = (?) WHERE token = ?". Judging by how it is used, c() is probably the query-creation hook of a shared SQLite statement and a0_2 is the database. Neither name says so, and the class only hints at its role through the comment about bind order. I'll switch the imports to androidx.room.SharedSQLiteStatement and RoomDatabase and rename the override to createQuery(). The SQL text and the bind order of storage value first, token second stay exactly the same. I won't add a local wrapper around those types, because that would only swap one indirection for another.

The sibling statements need the same treatment, in both Java and Kotlin. That includes the ones in app.data.dao that reference z4.i0_2. Callers that construct these classes probably need a look so they pass a RoomDatabase. A test should check that createQuery() still returns the unchanged SQL, and that binding the storage value then the token updates only the matching row.